The reward tables in TributeRewardRegistry build every item stack through a private helper named with a single letter, `i`. The name says nothing about what the helper returns. In dense rows like `stacks(i(...), i(...))` it also reads like a loop index, so the table is harder to scan and review when someone adjusts tribute rewards. Please give the helper a descriptive name and update every call site in all four bracket builders. The rewards themselves must not change: the same items, counts, order, names and weekly flags.

Today each bracket builder (buildBracket21to35, buildBracket36to65, buildBracket66to99, and the earlier one that carries the ordering comment) fills a list of seven TributeReward entries. Each entry is built by calling reward with a day number, a display name, a weekly flag, and a list from stacks. The items inside are made by a private static helper, i(class_1792 item, int count). It simply returns new class_1799(item, count). The helper is fine. Its name is the problem. A lone i next to a field reference and a number looks like an index. Someone editing a reward row has to scroll down to learn that it wraps an item and a count into a stack.

I'll rename it to stack. That matches the stacks varargs helper beside it, so stacks(stack(...), stack(...)) reads as what it is. I considered inlining new class_1799(...) at every call site. That would make the already long table rows even wider, and the short helper exists precisely to keep them compact. Adding an item-typed overload or a builder would also be more than this needs. The goal is readability, not new behaviour.

I also checked for a name clash. stacks takes class_1799... and stack takes (class_1792, int). They differ by name as well as by parameters, so nothing becomes ambiguous. Java does keep separate namespaces for variables and methods, but it's still worth checking that nothing in the file has a local or field named stack that could confuse a reader. That's a readability point, not a compile issue.

The ordering rule noted in the first builder still matters. getReward indexes by position and never reads a reward's own day value, so I must not reorder any rows while touching every line. Each call has to be replaced exactly in place, keeping every field reference and count as it is. That includes the multi-line Weekly Tribute and Champion's Cache entries, where the arguments wrap. The six item field references in those continuation lines are the easiest to overlook. The @SafeVarargs annotation and the stacks body stay untouched. The method is private, so no other class can call i, and nothing outside this file needs to change. I'll still search the file for any leftover i( call before finishing.

Correctness is easy to hold: the body of the renamed method is identical, and each call keeps its arguments. The risks are a missed call site, which would not compile because i no longer exists, and an accidental edit to an item or count while retyping. I'll do a mechanical rename rather than a hand edit, then compare the tables item by item.

A useful test would pin down the reward content, so this and any later refactor can't shift it quietly. For each bracket it would check that there are seven entries, that only the seventh has the weekly flag set, and that the names and stack counts per day match what's configured now. For example, the first day of the 21–35 bracket gives 16 of field_8176 and 2 of field_8477. Spot-checking the multi-line weekly entries, such as four stacks in the 66–99 Weekly Tribute, would cover the wrapped calls that are easiest to get wrong.